The read and write helpers in Record get their storage file name from a constant in Message, and Message is moving to plain literal values. Record should name its data file directly, with the name unchanged, so data already saved on devices still loads.

Right now readSmsDB opens a file through GMIDlet.context.openFileInput and reads it into Message.PPData with a DataInputStream. writeSmsDB opens the file through openFileOutput with Context.MODE_PRIVATE and writes PPData back. Both take the file name from Message.filename_pp. The related edits in Message swap named values for literals: sendState = 0, case 0, tonextST((byte) 21), and a 480 by 320 mask. So Record should stop depending on that field too. I could add a local constant in Record, but the surrounding code inlines values, so I use the literal "td_ppdata" in both methods.

The main risk is a name mismatch. If "td_ppdata" differs from the value filename_pp held, existing saved data is probably lost without any error, because the read sits inside a try. The read and write must also use exactly the same string. Before anyone drops the field, other references to filename_pp still need a look. A test should write PPData, clear it, read it back and get the same bytes. It should also confirm that the file created in private storage is named "td_ppdata".